In AdButtonGroup's createButtonView, the local variables have names that say nothing about their role. The inflated ad button is called "inflate" and its icon is called "fLMediaView", which makes the method hard to read and review. The names should say what each view is, such as the button's root view and its icon, so readers can follow how the button is built. Behaviour must not change: same icon loading, text color, click handling and pressed-state background.

createButtonView inflates R.layout.ad_button and takes the image and text children. It loads button.icon_url into the image view, or hides the image with GONE when there is no URL. It sets the text color to the button color's RGB at full alpha, attaches a click listener that calls FeedAdManager.logAdClick, and installs a StateListDrawable that has a fill only for state_pressed. The logic is fine. The trouble is the names: "inflate" reads like a verb and hides that it is the returned button, and "fLMediaView" names a type, not a role. I'll rename them buttonView and iconView. textView is clear enough, so it stays. The same kind of cleanup is going into ConfirmEmailHeaderView and ActivityItemView, so this keeps the naming consistent across those views.

This is a pure rename. I'm not going to restructure anything, for example by pulling out the background creation or storing the views in fields, because that would mix behaviour risk into a readability change. I need to rename every use in the method: the findViewById calls, the intoMediaView target, the setVisibility(GONE) branch, setOnClickListener, setBackground, and the return. I should check that nothing inside the click listener refers to the old names, since a missed reference there would fail to compile rather than silently misbehave. A test, if one exists, should confirm the built view still hides the icon when icon_url is null, shows the button text, and logs a click. No new tests are needed for the rename itself.